When a FragmentWrapper is recreated, for example after a configuration change or process death, the wrapped component's fragment can fail to come back into its container. Its container is given a fresh id on every view creation, so restored child fragments cannot find it. The container should keep the same id across recreation.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() each time. The wrapper's child fragment manager restores its fragments into whatever container id was saved. After recreation that id no longer matches the new frame's id. So restoration fails or the content goes missing. The fix is to keep the id stable for the life of the wrapper and carry it through saved state. I'll keep it in a frameId field and write it out in onSaveInstanceState. In onCreateView I read it back from savedInstanceState only when the field is still View.NO_ID. I generate a new id only if nothing was found. The field matters too: when the view is destroyed and recreated while the fragment instance lives on (back stack), there's no saved bundle but the id must still match.

I considered hard-coding a fixed resource id instead. Nested wrappers in one hierarchy would probably collide on it, so I keep per-instance generated ids. I still need to check that the code that adds the content fragment uses the frame's id after onCreateView, not one captured earlier. A test should recreate the host and assert the content fragment is restored inside the frame. It should also check that the frame's id is unchanged after recreation.